When anything inside `NetworkSubscriber.onNext` throws after `onSuccess` has already run, including an exception thrown from a subclass's own `onSuccess`, the catch block calls `onSuccess` again. Callers then see the same result twice. Each network result should reach `onSuccess` at most once.

Today `onNext` wraps the whole cache comparison in a try. If caching is on and the new JSON differs from the cached string, or there is no cached string, it calls `onSuccess(obj)`. With caching off it clears the key and calls `onSuccess(obj)`. Lines after those calls can also run inside the same try. The catch prints the stack trace and calls `onSuccess(obj)` unconditionally as a fallback, then clears the cache key. So if `onSuccess` itself throws, or something after it fails, the subscriber is notified a second time with the same object. The fallback exists so that a cache failure does not swallow the result. I want to keep that purpose and stop the repeat.

I'll set a local `delivered` flag immediately before each `onSuccess` call. The catch will then deliver only if nothing was delivered yet. Setting the flag before the call matters: a throwing `onSuccess` still counts as delivered and is not retried. I considered moving `onSuccess` out of the try. I rejected it because the equal-to-cache skip would then need its own signalling, and the catch would still have to tell whether a failure happened before delivery. The catch keeps clearing the cache key either way.

A test should throw from `onSuccess` and assert it is called exactly once. A second test should make the cache lookup throw before delivery and assert `onSuccess` still runs once. A third should check that an unchanged cached result still skips `onSuccess`.